When playback of a recording is restarted on a different output, for example switching from speaker to headphone while it is already playing, the old playback does not reliably stop. Its worker can keep writing decoded audio into the new track, so the listener hears leftover or duplicated frames mixed into the restarted playback. A restart should play the file exactly once, from its start, on the newly chosen output, with nothing carried over from the previous run.

Right now `PlayWorker` reads the shared `mPlayer` field every time it checks the play state or writes a frame. A restart builds a new `AudioTrack` and stores it in `mPlayer`. The old worker's loop only checks `mState` and `mPlayer.getPlayState()`, and both look healthy again once the new track is playing. So the old worker carries on decoding from the middle of the file and writes those frames into the new track. Meanwhile the new worker writes the file from the start. The two streams interleave. The loop also never checks `isCancelled()`, so cancelling the task does not stop it either.

My fix is for each worker to capture the track that exists when it is constructed, in a final `mTrack` field initialised from `mPlayer`, and to use only that field for its play-state checks and writes. Once the old track is stopped, the old worker sees `PLAYSTATE_STOPPED` on its own track and breaks. It can no longer reach the replacement. I also add `!isCancelled()` to the loop condition, so a cancel ends the loop promptly. I capture the reference rather than adding more locking around `mPlayer`, because each worker is meant to own exactly one track. The restart path in this class and any other file probably still need a look, to confirm the old track is stopped and the old task is cancelled before the new one starts.

A test should use a capturing track that sleeps for roughly real playback time. It should start playback on the speaker and wait until samples arrive, then restart on the headphone. It should then assert that the `STREAM_VOICE_CALL` track received exactly the file's sample count: one pass from the start, with no extras from the speaker's worker.